When the report-upgrade API is built with only a message locale, it never gets a configuration, so upgrades run against whatever the field happens to hold. That constructor should use the default configuration. If that cannot be built, it should report a clear error rather than upgrade with nothing configured.

Today the one-argument constructor of UpgradeReportSpecificationApiImpl only calls createLogAndMessages. The configuration field is assigned only by createConfiguration in the two-argument constructor. So callers using the locale-only form end up with upgradeReport passing an unset configuration. I want that constructor to build a default Configuration from messages. It should not throw, because its signature has no throws clause and existing callers probably depend on that. So I catch UpgradeException, log it through RSU_UPG_UPGRADE_EXCEPTION, and leave configuration null. I still need to check that createUpgradedReport turns a null configuration into an error document, as the doc comment promises, and change it if it does not.

The two-argument constructor currently chains through this(messageLocaleString). Once the one-argument form builds a default, that chaining would build a Configuration only to throw it away, and it could log a spurious error. So it should call createLogAndMessages directly and then createConfiguration(properties).

Tests should cover three cases. The locale-only constructor should upgrade a report using defaults. A failing default configuration should give an error document rather than an exception. The properties constructor should still use the supplied properties.